UserRequest marks its JSON keys with an annotation called bN1 and takes an Fo0 and returns an Lh2 from its static typeAdapter factory. These names are unclear, and nothing in the class shows that they are Gson's key annotation, Gson instance and adapter type. Callers that register adapters with a normal Gson setup cannot pass their Gson object in, and readers cannot tell what the keys are for. UserRequest should use the ordinary Gson types so it fits with the rest of the app's JSON code. The wire format must not change: every key must stay the same, and the api credentials must still be sent only when there is no session.

Right now each serialized accessor in UserRequest carries @bN1(value = "..."). That covers the credential getters apiPasswd and apiUserName, sessionId, userId, and the newsletter, token and currency properties. typeAdapter(Fo0) returns an Lh2<UserRequest> built from UserRequestGsonTypeAdapter. The code uses these the way Gson uses SerializedName, Gson and TypeAdapter, but the unclear names hide that. The same pattern appears in UserMerchantRequest, DiscoverRequest, HomepanelsRequest and MarketplaceLogRequest, so I am updating them all together rather than leaving the request classes half on each convention.

In this class I swap the three imports for com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName. Every @bN1 becomes @SerializedName with exactly the same key string, and I keep the value = form. typeAdapter now takes a Gson and returns TypeAdapter<UserRequest>. I am not rewriting the getters or adding a wrapper type. The only goal is to name the real library types, and a wrapper would bring back the same opacity. PreferencesHelper stays as it is. The credential logic does not change either: TextUtils.isEmpty(sessionId()) still decides whether api_passwd and api_user are filled in, so null and an empty session id are treated the same.

UserRequestGsonTypeAdapter must accept a Gson in its constructor and extend Gson's TypeAdapter, or this will not compile. That class, and the other generated or hand-written adapters, still need a look. Any call sites that pass an Fo0 or expect an Lh2 need updating too. Properties without an annotation, such as surname, probably take their keys from the adapter, so I also need to check that those keys did not depend on the old annotation.

A test should serialize a UserRequest twice, once with an empty session and once with a set session. It must pin the keys id, session_id, newsletter_status, token_receipt, token_type, token_sub_id and currency_code, and show that api_passwd and api_user appear only in the empty-session case. The test has to call setAppPreferencesHelper first, because the getters throw NullPointerException otherwise.